Our UI tests tap labels and dialog buttons through a helper that only returns true or false. Each caller has to wrap it in an assertion, and at least one caller forgets, so a missed tap passes silently. Tapping should fail the test itself, from whichever test package calls it.

Right now `Taps.dialog` and `Taps.label` report success as a boolean. Nearly every test wraps them in `assertTrue`. `CaptureActivityTest` calls `Taps.label` on "确定" and throws the result away, so if that button is never found the test carries on and fails later, or not at all, somewhere unrelated. The tests also use `Taps` without an import, which probably means it sits beside the tests in a single package. Test classes elsewhere would need copies or awkward access.

I could keep the boolean and add the missing `assertTrue`, but the same mistake would come back with the next caller. A bare `assertTrue` also gives no hint which label was missing. So I'm moving the helper to `com.galnovia.guyang` next to `AppDriver` and `StandIn`. It will fail with the label in the message, and tapping a view becomes `Taps.on`. Every caller then drops its `assertTrue` and adds the import. A test of the helper should check that a missing label or dialog button fails with that label named.